The color helpers used throughout the UI code have names that say nothing. A reader sees `ColorArgb.e(4294688548L)` or `ColorCompanion.b` and has to look elsewhere to learn that one builds a color from a packed ARGB value and the other is plain black. This makes the screen code, including the GPS screen's icons and tints, hard to read and review. The helpers should have descriptive names, and every place that calls them should use those names.

In the GPS screen singletons, the tint for the circuit-picker icon comes from `ColorArgb.e(4294688548L)`. The Filled.Menu and Filled.MilitaryTech vector builders fill their paths with `new SolidColorBrush(ColorCompanion.b)`. Both names hide what they mean. Other screens use the same helpers with equally opaque names: `ColorAlphaUtils.b`, `ColorAlphaUtils.c` and `DividerHelper.e`. So I am treating this as a project-wide rename, not a local tweak. I'll rename the ARGB-to-color helper to `color`, the black constant to `Black`, white to `White`, and the alpha-applying function to `withAlpha`. Only the names change. The arguments, the 3456/0 flags on the `MaterialIcon.a` call and the path data all stay as they are.

The main trap is that a one-letter name can mean different things within one class. On `ColorAlphaUtils`, `c` is a field holding white in one place and a two-argument alpha function in another. I have to tell those apart by how they are used, not rename by text search. Any call sites I miss will fail to compile, which is a useful check, but the rename has to reach every file that uses these helpers, and I still need to search the rest of the project for them. Rendering should not change at all. A screenshot or snapshot test of the GPS screen, the speed limit sign and the toll panel taken before and after the rename is the right way to confirm that.